The networking package has a utility class named LoggerFactory in com.fenvolin.net. It shares that name with the logging library's com.fenvolin.lib.log.LoggerFactory, and it holds mostly device, config, version and hashing helpers. That makes imports clash and call sites confusing. It should get a name that matches what it does.

The class com.fenvolin.net.LoggerFactory wraps the "kdnet" logger from com.fenvolin.lib.log.LoggerFactory. Beyond that, it mostly serves things like getApiVersion, isAppForeground, getConfigValue, getSsid, md5OfFile and getCommonParams. SignedRequest uses it for the apiv header and for session timing via isAppForeground and the "sessionid_interval" config. Files that need both loggers already have to spell one out in full; UploadSender writes com.fenvolin.net.LoggerFactory inline for exactly that reason.

I'm renaming the class to NetUtils and keeping every method and signature the same. That way each call site only needs a prefix swap and behavior stays identical. Splitting the helpers into several classes would be cleaner, but it would widen the change without fixing the name clash any better. Every user in the package has to move: SignedRequest, DeviceParams, UploadSender, NetworkUtils, the HTTP stacks, TaskDispatcher, RequestTask, CookieHelper and UploadDataTask. Unqualified LoggerFactory.getLogger() calls in that package probably resolve through the package, so they must be updated too. Then a compile check is the main thing to run, plus confirming that SignedRequest still sends the same apiv header.